In FBCalendarActivity, the two Calendar variables that set the picker's visible range are called nextYear and lastYear. Neither name fits what they hold. The first is simply the current moment and serves as the start of the range. The second is day 1 of the month two months ahead and serves as the end. The names mislead anyone reading or changing the date range, which is already easy to get wrong. The variables should have names that say they are the start and end of the range. The behaviour must stay exactly as it is. The single-select calendar activity repeats the same setup and should match.

Right now loadDataAndFillView builds two Calendar instances. The one named nextYear is Calendar.getInstance() and is never changed, so it is just "now". The one named lastYear also starts from Calendar.getInstance(), is set to DAY_OF_MONTH 1, and then moved forward two months. Those two values go into pickerView.init as the start and end of the range, together with MULTIPLE mode, withSelectedDates(dates), and displayOnly(). The method that rebuilds the grid after the server days are sorted with ComparatorDate builds the same pair under the same names and makes the same init call. The comment at the top of the first method already describes the range correctly as "now" through the 1st of the month after next, so the names are the only thing that disagrees with it.

The fix is a plain rename to rangeStart and rangeEnd in both places in this file. I thought about pulling the duplicated range building into a shared helper, since the code is repeated word for word. But that changes the structure and touches code that other classes probably copy as well. Renaming keeps this change clearly free of any change in behaviour. FBCalendarSingleSelectActivity has the same nextYear/lastYear pair in its loadDataAndFillView, feeding a SINGLE-mode init, so I rename those too for consistency. Other picker setups elsewhere in the project may use the same names and still need a check.

Nothing about the computed dates changes. The order of set and add, the final modifier on the start variable, and the arguments to init all stay the same. The edge cases the range already has, such as opening the screen on the last day of a month or near the end of a year, behave as before, because the Calendar arithmetic is not touched. Each renamed variable is local to its method, so no other code depends on the old names.

A test that pins this down would check that the picker's range still starts at the current moment and ends on day 1 of the month two months after now. That should hold for both the multiple-select, display-only activity and the single-select one.